The piggy bank deposit details screen is out of step with the presenter and the screens it opens. The activity calls a presenter method, a presenter property and launch entry points on the confirmation and method screens under names those classes do not provide. Tapping a save-up method row, toggling its checkbox, or finishing the flow should reach the presenter's real method-click handler and open the confirmation or method screen through the entry points those screens actually offer. Until then the screen cannot be built or used to set up or edit a piggy bank deposit.

The details activity routes every user action on a save-up method through the presenter. Each row (cashback, fixed amount, rounding, automatic transaction) has a click listener that passes a method key string to the presenter. Each checkbox handler checks whether the box was just ticked by the user. If it was, it unticks it again and hands the key to the same presenter call. If it was unticked, it only clears the matching flag on the piggy bank model. Today all of these call `onMethodClicked2`. The presenter's handler is `onMethodClicked(saveUpMethod: String)`, so none of these calls line up.

The navigation half has the same mismatch. When the presenter asks the view to open a method, cashback goes straight to confirmation through `ConfirmPiggyBankDepositActivity.launcher`, and the save path outside edit mode uses that same call. The other methods go to `PiggyBankDepositMethodActivity.startForResult`. In edit mode the model comes from `presenter.accumulationService`. The presenter keeps that as a nullable field that it dereferences with `!!`, and it is probably not visible from outside in the form the activity expects. I will switch to `start` on both screens, the companion-object convention used elsewhere in the app, and read the service through `getAccumulationService()`. I still need to check that each target actually declares these signatures, and that the getter returns a non-null `AccumulationServiceModel` the way the edit-mode branch needs.

I am changing the call sites rather than adding aliases under the old names. Keeping both `onMethodClicked` and `onMethodClicked2`, or both `launcher` and `start`, would leave two names for one action. The presenter's own comments already refer to `onMethodClicked` as the place where the key strings must match. The presenter is also being brought into line on its view calls: `setEditMode`, `setPiggyBankModel`, `applySaveUpMethod`, `setSaveButtonLabel`, `submitPiggyBank`, `getPiggyBankModel` and `showCashbackExistsDialog`. The activity and the view interface have to expose exactly those names, so that needs a look alongside this file.

Some behaviour must survive the renames. The method screen is still started with request code 1030, and onActivityResult must keep checking that value. I need to confirm that `PiggyBankDepositMethodActivity.start` with a request code really launches for a result, and does not just start the activity. In edit mode the `create` flag stays derived from the loaded service: it is true only when the service already offers methods of the chosen kind. Outside edit mode the empty placeholder model and `create = true` still apply.

The four checkbox handlers deliberately untick the box before calling the presenter. A tick only becomes real once the method is set up or confirmed. That ordering stays as it is; only the presenter call name changes. The method key strings must stay byte-for-byte equal to those the presenter passes to `applySaveUpMethod`: "piggy_bank_cashback", "piggy_bank_fixed_amount", "piggy_bank_rounding" and "piggy_bank_automatic_transaction". A typo there would silently hide or show the wrong row.

A test should check the following:
- Tapping each row calls `onMethodClicked` with its exact key.
- A user tick on a checkbox leaves it unticked and forwards the key.
- A user untick only clears the matching `has…` flag.
- Opening cashback starts the confirmation screen.
- Other methods start the method screen with request code 1030 and the expected `create` value in both edit and create mode.
- Outside edit mode, saving leads to confirmation; in edit mode it leads to `updatePiggyBankDeposit`.